The coupon-fetching request in MyVolumePreferential builds its parameters in a variable named `paramsupdatepassword`. That name looks copied from a password-update screen, and it misleads anyone reading or changing this request. The variable should have a name that fits the coupon lookup it serves. The request itself should behave exactly as it does now.

The method shows a progress dialog and creates an AsyncHttpTask. It fills an HttpNameValuePairParams with the user's id, the client type "android" and the session token, and posts it to UrlConstant.getUserCoupons. The variable holding those parameters is called `paramsupdatepassword`, which is probably left over from code copied from a password-update request. Nothing here updates a password, so the name suggests a purpose the request does not have. That makes the code harder to read and easier to mistake when someone edits it.

I will rename it to a plain `params` within this method. I am not pulling the parameter building into a shared helper, because that is a larger change than a naming fix needs. Every use has to change together: the three add calls and the argument passed to asyncHttpPostTask. The keys, values, URL and listener stay the same, so there is no change in behaviour to test. A compile and a quick coupon fetch on a device would confirm nothing else broke.